The stone, brick, asphalt and cement blocks in the RelEqt creative group declare a pickaxe as their harvest tool and set a harvest level, but they still drop themselves when broken by hand or with a pickaxe below that level. This makes the harvest levels meaningless: a player can punch out granite or quartzite bricks and skip tool progression. These blocks should behave like vanilla stone. They should drop nothing unless they are mined with a pickaxe of at least their stated harvest level. Every pickaxe-tier block registered alongside them should follow the same rule.

Each of these blocks is built with a properties chain. The chain sets a sound type through func_200947_a, a harvestLevel of 1, 2 or 3, and harvestTool(ToolType.PICKAXE). On their own, those two harvest calls only tell the game which tool mines the block faster and which tier counts as correct. They do not stop the block from dropping when the wrong tool is used. That is why a bare hand can still harvest BLOCKASPHALT, BLOCKCEMENT and the whole family of brick blocks: basalt, bluestone, diabase, granite, jade, limestone, marble, quartzite, sandstone, slate and tuff.

The missing piece is the builder call func_235861_h_. The name is unclear, but as I understand it, this call flags the block as needing the correct tool before it drops anything. Once the flag is set, the harvest check takes the declared harvestTool and harvestLevel into account, so the values already on these blocks start to matter.

I could write loot table conditions on each block that check for a pickaxe of the right tier. That would duplicate the tier data in two places, and the two copies could drift apart whenever someone changes a harvestLevel. I could also subclass Block and override the harvest logic, but that is far heavier than one builder call per block. Adding the flag to the existing properties chain keeps the tool and tier definition in a single spot. I will add it right after harvestTool on every pickaxe block, including the block in the middle of the list that has no separate item line next to it.

The BlockItem suppliers stay as they are. They still call get() on the block lazily when items are registered, as the comments above them describe, and nothing about item registration changes. Other files probably need matching updates. Block loot tables or data generators, any other registry class with rock-type blocks, and possibly documentation of which pickaxe tier each block needs all still need a look. Sound types and harvest levels themselves stay untouched.

There are edge cases worth thinking through. The level 3 blocks, such as cement and quartzite bricks, will now need a diamond pickaxe, which is a real gameplay change for existing worlds. That may be intended, but I want to confirm the tiers are deliberate. The flag probably also makes mining with the wrong tool much slower, so breaking these blocks by hand becomes tedious as well as unrewarding. Silk touch and fortune should keep working through the loot tables once the tool check passes. Explosions use their own loot path, so I need to check how they interact with the flag.

A test should break a level 1 block, such as limestone bricks, in several ways. By hand and with a wooden pickaxe it should drop nothing, and with a stone pickaxe it should drop the block. For a level 3 block, an iron pickaxe should yield nothing and a diamond pickaxe should yield the block. The test should also confirm that each BlockItem still registers and appears in RELEQT_GROUP.